When steps are added to the ShowCase out of numeric order (say step 2 before step 1), the overlay shows them in the order they were first added, not by step number. Steps should always appear in ascending step-number order, however the caller registers them.

Right now `steps` is built with mutableMapOf, which keeps insertion order. onDraw turns `steps.keys` into an array and indexes it with `currentStep`. That field is a position in that key order, not a step key. So the order on screen follows whichever key was first added. That is fine only if callers add steps in ascending order. Any other order silently shuffles the tour.

The smallest fix is to store the steps in a sortedMapOf. The keys then come back ascending, and the existing `keys.toTypedArray()[currentStep]` lookup gives the right step without other changes. I will also update the comment on `currentStep` and the one in onDraw so they describe key order, not insertion order. Other code that uses `steps` or `currentStep`, such as the add and advance logic, still needs a look to confirm it does not depend on insertion order.

Gaps in the numbering, such as keys 1 and 5, still work, because `currentStep` is an index and not a key. A test should add steps out of order and check that the item drawn for each `currentStep` matches ascending key order.